The activity-result handler for the main screen is out of step with the main activity and the classes it relies on. It still refers to the map view and its overlay removal, the activity's own object lookup, the estimated-cost view setters, the object-type selector setter, a second sharing-type field on the object data, the view-mode setter, and the questionnaire fragment class. All of these now exist under other names or types, so the handler no longer fits the code around it. Results from the place picker, object picker, view-mode screen, questionnaire and cancelled flows should behave exactly as before.

The handler reaches into the main activity for almost everything it does. For request 302, and again on the cancelled-result path, it removes `mapOverlay2` from `mapView` and then nulls the field. The comment explains why: later checks should see that no overlay is left. For the autocomplete result it clears `autoCenter`. If nothing is selected, it selects the object for the stored region via `mainActivity.findObjById`; if an object is then selected, it shows the estimated-cost view with `setEstimatedCostView(false)`; and it passes the view the picked place with `setPlace`. Other branches call `objTypeSelectionView.setSelectedType` with `obj.ObjSharingType_2`, call `setViewMode(ViewMode.Obj)` for 801, and cast the questionnaire fragment to `SimpleQuestionnaireDialogFragment` for 702.

Those members no longer line up with the activity and the shared classes. The map side is now reached through `pendingLoader`, whose removal call is `removeItem(item, true)`. The estimated-cost view is now driven through `showEstimatedCostView` and `showPlace`, and the type selector through `checkType`. The view mode is now changed with `switchViewMode`. The questionnaire is now an `ObjStateFragment`. The object data exposes the sharing type as `ObjSharingType`. I'm treating all of this as a rename job: each call site should get the current member with the same arguments and the same guard structure.

For the object lookup in the autocomplete branch, I could add a new finder on the activity. But the 503 branch and the object-picker branch already use `AppContext.getInstance().getObjById`, so I'll use that here too. One lookup path is better than two. It's probably the same lookup the old activity method made, though it's worth checking that it returns null rather than throwing for an unknown region id. The code after it depends on that: the cost view is still given the place even when no object is found.

The fragment lookup needs care. I'm changing the cast to `ObjStateFragment`, but the tag passed to `findFragmentByTag` stays "SimpleQuestionnaireDialogFragment". That only works if whoever adds the fragment still uses that string. That still needs a look. If the tag changed, `f` comes back null and the state is quietly dropped, as the comment warns. A cast mismatch would fail louder. The null check on `f` stays as it is.

The other edges stay the same. Both overlay-removal paths keep the double null check, now on `pendingLoader` and `mapOverlay2`, and both still null `mapOverlay2` afterwards. The cancelled path still reloads rent data only when the intent carries `ERROR_CODE`, and still recenters only when the selected object has a valid position. In the object-picker branch the rent is still kept only when the picked object is the current selection. I also need to confirm that `ObjSharingType` on the object data holds the same value the old field did, so `ObjSharingType.fromInteger` keeps mapping correctly. The imports change from the old questionnaire fragment to `ObjStateFragment`, and nothing else here should need to move.

A test should pin down these behaviours. After 302, the overlay is removed through `pendingLoader` and `mapOverlay2` is null, and the same holds for the cancelled path. The autocomplete result with no selection picks the object for the stored region id and hands the place to the cost view even when no object matches. An object-picker result checks the type that matches the object's sharing type. Request 801 switches to the Obj view mode and turns `autoCenter` on. A 702 result reaches the questionnaire fragment when it is present under the existing tag, and is dropped without error when it is absent.